The informing-dialog result handling in the coupons screens matches on bare request codes like 1234, 1236 and 1237. These numbers have to agree with the codes the dialogs are opened with, and nothing keeps them in sync. The handlers should refer to the same named codes, so a mismatch or collision is easy to spot.

In MyCouponsFragment, observeInformingResult switches on event.requestCode using literals. 1234 pops the back stack. 1236 pops and switches to the AllCoupons tab. 1237 pops and calls viewModel.primaryActionClicked(). COUPONS_CHANGED_CODE is 2222, and its doc comment warns that it must differ from 1234, 1236 and 1237. AllCouponsFragment forwards 2222, 1236 and 1237 back to this fragment, so the same literals are repeated across screens. If a dialog's code ever changes in InformingVariants, these branches would quietly stop firing.

I'll use the InformingVariants constants instead: HOW_TO_USE_REQUEST_CODE, ORDER_PAYED_REQUEST_CODE and ORDER_FAILED_REQUEST_CODE. I'll also reword the companion comment to say COUPONS_CHANGED_CODE must differ from the InformingVariants codes. That is better than copying local constants here, because those could drift too. Behaviour should not change as long as the constants still hold the old values. That needs a check in InformingVariants, where ORDER_FAILED_REQUEST_CODE should be 1237 and so on. AllCouponsFragment, CouponDetailsFragment and MapCouponsFragment get the same treatment. A test should post each constant and assert the matching navigation or viewModel call.